When a quote's route has been deleted, is over, or has already been ordered, the quote notification always shows the driver-side wording, even for passengers receiving it. For the passenger notification type (systemType 37), it should show passenger-appropriate wording so passengers see text meant for them.

Right now showRouteEnded checks route_delete == 1 or route_status == 4 and shows R.string.quote_err_driver. For route_status == 3 it shows R.string.order_success_driver. It returns true in both cases and false otherwise. The text never depends on who is reading the message, yet the view already has a systemType field that tells the notification kinds apart, and 37 is the passenger one. The simplest fix is to pick the string by systemType at each of the two call sites. That gives quote_err_passenger and order_success_passenger when systemType == 37, and keeps the driver strings for every other value. I'm choosing this over a separate passenger method because the conditions and return values are the same; only the wording changes.

The passenger strings probably need to exist in the string resources, including any translations, so I have to check that. Every systemType other than 37 falls back to the driver text, which keeps current behaviour for those types. A test should cover two things. First, with systemType 37, a deleted route or status 4 shows the passenger error text, and status 3 shows passenger success. Second, for a non-37 type, the driver strings stay as they are.